The FCM grid-cell wrapper for cross-tabs is written against accessor names that the formatted grid cell model probably does not offer: parent container, location, row and column group, row and column number. As a result the wrapper, and the cross-tab object that hands these wrappers out, do not build against the current model. I want the wrapper to use the model's own accessors while behaving exactly as documented. Its location must still be the cell position plus the parent offset, row and column wrappers must be built the same way, and row and column indexes must be reported unchanged.

Today `GridCellObject` passes `gridCell.getParentContainer()` to the `ContainerObjectInfo` constructor. It builds its location from `gridCell.getLocation()` plus `parentOffset` and creates `CrossTabRowColumn` wrappers from `getRowGroup()` and `getColumnGroup()`. It reports `getRowNumber()` and `getColumnNumber()`. These names seem to belong to a different shape of the cell API than the one this tree uses. The same mismatch runs through the neighbouring code. `CrossTabObject2` still goes through `GridCellAdapter`, `GridLabelAdapter` and `GridRowColumnAdapter` with `getValueCell`/`getValueRow`/`getValueColumn`. The path-index formula factories call `getRowGroupCount`, `getGroupingField` and `setArgumentType`.

I will fix this by pointing each call at the model's real accessors rather than by adding alias methods to `FormattedGridCell` or keeping adapter classes alive. Aliases would spread two vocabularies across the model. The wrapper and its neighbouring callers are the consumers that need adjusting, so the cost is local. The mapping is as follows:
- the container becomes `getFieldGrid()`, the grid holding the cell's fields, which is what the child lists should be built from, so I will reword the constructor comment to say so;
- the location becomes `getPosition()`;
- the row and column wrappers come from `getRow()` and `getColumn()`;
- the indexes come from `getRowIndex()` and `getColumnIndex()`.

Behaviour should stay the same. The constructor still adds `parentOffset` component-wise to the cell position, so (300,120) plus (1440,2000) still yields (1740,2120). `this.offset` still holds the parent offset rather than the cell location, because the row and column wrappers add it to their group positions. `getRow()` and `getColumn()` still build a fresh wrapper on every call. The colour choice still builds both wrappers and checks `isGrandTotal()` on the row first. I will check that `getFieldGrid()` really returns the container the child lists expect, since its meaning differs slightly in name from a parent container.

Alongside this, `CrossTabObject2` has to construct `GridCellObject`, `GridLabelObject` and `CrossTabRowColumn` directly from `getCell`, `getRow` and `getColumn`. The formula factories need their renamed definition accessors. Tests should pin down these points:
- the computed location is position plus offset;
- `getRowN()` and `getColumnN()` return the cell's indexes;
- two `getRow()` calls return distinct instances;
- the grand-total colour selection prefers the row when it is a grand total;
- `CrossTabObject2`'s cell lookup yields a `GridCellObject` for a valid index.